The live recording test helper waits for "recording is running" and the stop condition together, in one poll. Because of this, the default two-second recording window starts counting before the stream is confirmed running. It also cannot be any action other than a polled boolean. Recording should first be confirmed as running. The test should then run its own work during the stream, and only after that press Stop.

Today `record(Callable<Boolean> until)` presses the record button and then calls `FXThread.waitFor(() -> running() && until.call())`. The no-argument `record()` computes `end` as the current time plus 2000 ms before the button is pressed, so any time spent waiting for `running()` to become true comes out of the two seconds. The recording itself can be shorter than intended. Folding the caller's condition into the same `waitFor` also means that condition is evaluated however and wherever `waitFor` polls, which probably is not where a test wants a sleep or an assertion. It also ties the caller to whatever limit `waitFor` applies.

I will split the helper into separate steps. It waits for `running()` alone, then runs a caller-supplied `FXThread.Task` on the test thread, then fires Stop and waits for `!running()`. The plain case becomes `Thread.sleep(2000)`, so the two seconds start after recording has begun. The averaging test wraps its own `waitFor(() -> main.getMaxXRecNo() > 100)` in `assertTrue`. If the count is never reached, that assertion fails inside the task. I need to check that `FXThread.Task` allows checked exceptions such as `InterruptedException`. The `Callable` import is no longer needed.